Several activity classes, among them PhotoActivity, open with prose header comments and a blank line after the class declaration. Those comments repeat what the constants and code already say and can drift from them. We want these activities trimmed to one plain, uniform class header with no behaviour change.

Today PhotoActivity's header comment says the activity either takes a picture or, with PARAM_CROP, crops the image at PARAM_CROP_URI to a centred square. It says the result carries the JPEG path in RESULT_IMAGE_PATH and names a FileProvider authority of the form "<package>.photos". The constant names already carry most of that contract. The provider authority is a detail that lives in the manifest, and a comment restating it goes stale quietly. BaseAppActivity has the same pattern: its comment explains how EXTRA_APP_ID and EXTRA_EVENT_ID are read.

I could rewrite the comments instead of dropping them. But the goal is one consistent class layout across the activities, and I don't want to keep prose that nothing checks. So I am deleting the header comment and the blank line after the opening brace in each file. Other activities probably get the same treatment, which still needs a look. Nothing executable changes, so no new test applies. The build and the existing tests should pass unchanged, and the public constant names and values stay exactly as they are.